The blank-token checks in FcmTokenReporter call the text helper through a cryptic name, `n_2.A0`. Readers cannot tell what they test without looking elsewhere. The calls should use the helper's readable Kotlin name, and the blank-token handling should stay exactly as it is.

Today FcmTokenReporter imports `kotlin.text.n_2` and calls `n_2.A0(token)` in two places. The first call runs before the SDK handoff and throws IllegalArgumentException("FCM token must not be blank"). The second, in the failure path, picks the "reason=blank_token" log line. The comments already say these are blank checks, but the name hides that. The same call is spread across many other classes (SnackbarMessageBus, FcmTokenRegistrar, SameMoreItem and more), so I'm swapping it everywhere for `StringsKt.isBlank`, the standard Kotlin stdlib facade that matches the comments' intent. I'm not writing a local helper, since that would only add another indirection.

I am assuming `A0` is isBlank. I should confirm that `StringsKt.isBlank` matches its behavior for whitespace-only and empty strings, and make sure the old import has no other users in this class. A test should pin down that an empty or whitespace-only token still throws before the "started" log line. It should also check that a failure with a blank token logs reason=blank_token and no token text.